Building a snippet item from a stored snippet row means copying every field by hand wherever it happens. It is easy to forget the shared or close-after-run flags that way. We want one consistent way to get a snippet item from its database row.

SnippetItem today has a constructor that takes title, expression, id, packageId, scriptStructure and remoteId separately. The shared and closeAfterRun flags are not in that list, so any code that turns a SnippetDBModel into a SnippetItem has to set them on its own. Probably some places forget. I add a constructor that takes the SnippetDBModel. It hands the six fields to the existing constructor, with getIdInDatabase as the id and getIdOnServer as the remote id, and then sets shared and closeAfterRun from isShared and isCloseAfterRun. Proxy and IdentityDBModel get similar conversions in the same round.

I put the conversion on the item rather than on the DB model. Identity goes the other way, but either placement works. This way the item's private fields can be set directly. I still need to find the call sites that copy fields by hand and switch them over. A test should build a SnippetDBModel with shared and closeAfterRun both true and distinct ids. It should then check that every field, including both ids and both flags, comes through.